The first-run walk test in FirstRunWalkTest only checks that each screen opens, shows the right values and has its buttons enabled. It says nothing about where things sit. A layout mix-up such as Later standing above the update heading, or Agree and Disagree appearing above the terms or privacy page, would pass unnoticed. The walk should also confirm the expected order. On the update screen, the heading comes first, then the size, with the buttons below. On the terms and privacy screens, the page fills the space above Agree, Disagree sits under Agree, and both stay on screen.

Right now the walk does this: it opens the update screen, checks the size text in setting_textView_value4, and clicks setting_update_update_yes_btn. It then opens AppTermOfUseActivity and PrivacyPolicyActivity through openWithPage, asserts that agree_button and btn_okay are enabled, and clicks them. None of this looks at layout, so the test cannot see the arrangement problem the task describes. To catch it, I need position assertions at the three points where the walk already holds each screen, just before it clicks.

PersonalInfoActivityTest already has a top(View) helper that reads getLocationOnScreen and returns the y value. It is private. I'd rather widen it to package visibility and import it statically than write a second copy in this test, since both tests sit in the same ui package. On the update screen I compare title_left_textview, setting_textView_value4, setting_update_update_yes_btn and setting_update_update_no_btn by their screen tops. The heading must be above the size, and the size must be above both buttons. I also require the heading to be shown with a nonzero height and both buttons to be shown, so the comparison can't pass against views that were never laid out. Before reading any positions I idle the main looper so that pending layout passes have run.

The terms and privacy screens share the same shape, so one private helper, pageAboveButtons, covers both. It takes the page, agree and disagree ids. The awkward part is the WebView: under the test environment the emulated WebView probably keeps no usable layout bounds, so its top and location can't be trusted. Its measured width and height are still available. I therefore require both to be positive, and I check that the measured height is no more than the agree button's getTop(). This relies on the page and the buttons sharing a parent with the page at its top, which probably holds for both layouts but deserves a quick look. Agree's top must be strictly less than Disagree's top. Disagree's bottom, which is top(no) plus its height, must not go past the decor view's bottom, so the buttons stay on screen. I use the decor view rather than a content view because it stands for the whole window.

Edge cases: a hidden page or button fails through isShown before any positions are compared. Equal tops between Agree and Disagree, meaning side by side, fail on purpose, because the wanted layout stacks them. These assertions pin down the order only, not exact offsets, so small layout tweaks won't break them.